The shared composable singletons for the copy button, licence key label and licence format hint point at label entries with opaque numeric names and an inconsistent button name. They should refer to descriptive, consistently named label entries so readers can tell which label each singleton shows.

Today the static initializer builds three c1.c_2 entries and stores them in lambda0, lambda1 and lambda2. Each entry has its own numeric key and a false flag. Two of them reference DialogTextLabels members named only by numbers, lambda667933585 and lambda1187322192. The third references TextButtonLabels.copyButtonLabel, which is named differently from the other button entries. The label holders are probably moving to descriptive names: copyButton, licenseKeyLabel and licenseFormatHint. ComposableSingletonsAlt gets the same treatment with cancelButton and licenseHelpText. So this initializer has to point at the new names, or it will stop compiling.

I keep each numeric key, the false flag and the lambdaN assignment as they are. Only the referenced label member changes. That way the composition identity of each entry stays the same and nothing at runtime shifts. I still need to search the project for any remaining users of the old names. A test should check that lambda0, lambda1 and lambda2 still render the copy text, the licence key label and the format hint.